The shared helpers in the account screen tests only look at the latest toast. When a screen shows another toast right after the one under test, the check fails even though the right message appeared. New tests for the bank card and area pickers also need a way to wait for a list row with a given label and tap it.

Right now `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text, and `tapSays` resets the toasts, taps, and asserts equality with the latest toast. Both break as soon as a flow shows a second toast after the one we care about, because the expected text is then no longer the latest. `ShadowToast.showedToast(text)` checks every toast shown since the last reset, so I switch both helpers to it. `tapSays` becomes an `assertTrue` with a message naming the toast. The cost is that `waitToast` can now pass on a toast left over from earlier in the test, unless the caller has reset. I record that in the javadoc. `ForgotPwdActivityTest` can then drop its own latest-toast polling and use `waitToast` plus a wait on `canUse()`.

For the list pickers I add `tapRow`. It waits until the recursive `find` over the decor view turns up a view with the label, then clicks the first match. It clears the list on each poll so no stale hits pile up. The rows probably load asynchronously, which is why it waits rather than searching once. Since it clicks the first match, labels must be unique on the screen. The bank-card test should cover picking a bank and a three-level area.